The adapter classes mix two type systems. They import the short-package json.JsonReader, json.JsonWriter, graphql.JsonAdapter and graphql.Adapters, and they declare themselves as JsonAdapter, while their other imports come from com.apollographql.apollo3.api. Each adapter should be a plain Apollo Adapter so the imports are consistent and nothing resolves to the wrong type.

ResourceAvailabilityAdapter, like its siblings, implements graphql.JsonAdapter and imports json.JsonReader and json.JsonWriter. It also pulls in com.apollographql.apollo3.api types such as ObjectAdapter, ListAdapter and CustomScalarAdapters. That leaves two imports for the simple name Adapters, graphql.Adapters and, probably, com.apollographql.apollo3.api.Adapters. Java rejects single-type imports of two different types with the same simple name. Even if it accepted them, references like Adapters.StringAdapter would be ambiguous.

Keeping the short-package types and dropping the Apollo ones would break ObjectAdapter and ListAdapter, which come from the Apollo API. So I am removing the four stray imports and switching the implements clause to Adapter. DomainAdapter already implements Adapter, but it still needs its duplicated stray imports cleared and its local JsonAdapter variable retyped to Adapter.

I still need to check that each file imports com.apollographql.apollo3.api.Adapter and the Apollo JsonReader and JsonWriter. The fromJson and toJson signatures should already match Apollo's. The real test is that the whole module compiles. A round-trip read and write for one adapter would confirm that behaviour stays the same, including an optional field such as availableUntil.